The pricing coroutine body still calls the Kotlin standard library directly for its unit value and its resume-failure check, while the sibling coroutine bodies are moving to the project's own runtime helpers. It should use the same helpers so these bodies stay consistent and build against one runtime.

Right now `PricingLambda.e` hands `kotlin.Unit.INSTANCE` into `i`. `i` calls `kotlin.ResultKt.throwOnFailure` on its argument, calls `LicenseManager.INSTANCE.pricing()`, and returns `kotlin.Unit.INSTANCE`. The neighbouring bodies, such as `ActivateAction.Job`, `ActivateCodeAction` and `BackgroundTaskLambda`, are being moved to `v1.l_2.a` as the unit value and `q1.a_2.j0` as the failure check. This class already extends `B1.j_2` and takes a `z1.d_2` continuation, so it is the odd one out. The names of those helpers are unclear, but they are what the sibling bodies are moving to, so I match them and don't bring in another wrapper.

The behaviour stays the same. A failed resume still throws before `pricing()` runs, and the body still returns the unit value. The value passed into `i` and the value returned have to be the same unit object. I also need to check that `q1.a_2.j0` really throws on a failure result the way `throwOnFailure` did. A test should launch this body and confirm that `pricing()` is called once and that the unit value comes back. It should also resume it with a failure and confirm that the failure propagates.